The Launcher model stores launcher data in fields whose names do not match what they hold. The alternate package sits in className. The intent action, extra key and package extra key sit in iconName, iconUrl and subtitle. The fab icon and card background drawable ids sit in sortOrder and color. The parser and the intent helper need comments to explain this mapping. The fields and their accessors should be named for what they actually hold, so the code reads correctly without those comments.

Today LauncherParser routes package_trial into setClassName, intent_apply_action into setIconName, intent_extra_theme_type into setIconUrl and intent_extra_theme_package into setSubtitle. It routes the fab_icon and card_background drawable ids into setSortOrder and setColor. IntentHelper then reads getClassName back as the fallback package for Next Launcher 3D and getSubtitle as an extra key, and comments have to explain each of these. I will rename the fields and accessors to altPackageName, action, extraKey, packageExtraKey, fabIcon and cardBackground. Rewriting the comments instead would leave every call site misleading. The Parcel order stays the same: id, the six strings, the two ints, then the inverted enabled flag. So this is purely a rename, and the wire format does not change.

Every caller has to move with the rename: the parser, IntentHelper, ParsersTest, and probably other code I still need to grep for. In this model round-trip test I will set each renamed property. Then I will assert that altPackageName, packageExtraKey and cardBackground survive Launcher.CREATOR, and that enabled survives both as true and as false.